Some callers of SectionCard pass a height of 0 dp when they want no fixed height. Today the card is then forced to zero height, so the card and its content disappear. A height of 0 or less should leave the card sized to its content.

SectionCard builds its size modifier from modifier.widthIn(min = minWidth). It adds Modifier.height(height) whenever height.isSpecified. Dp.Unspecified is the only value that skips the fixed height. A caller that passes 0.dp as its "no height" value gets a card pinned to zero height. The dialog in the new AgeGateDialogTest draws its buttons in these cards, so it is probably one such caller. A 0-height card would hide texts like "Remove ads" and "Unavailable", though the test could still find them.

The guard should ignore any height that is not above zero, alongside the existing isSpecified check. I will also update the KDoc to say "when above 0". I could change the callers to pass Unspecified, but the card is shared under many names, and a zero or negative fixed height is never useful. Handling it once in the card is the smaller fix. A positive height still applies exactly. The test should confirm that the dialog's texts are present and that clicks reach their actions.